In the permission-result handling for request code 120 on the auto-connect device prioritization screen, the list that gathers granted permissions is named as if it held "never ask again" permissions. This misleads readers about what the check means. The name should match what the list actually holds, with no change in behavior.

In the request code 120 branch of the permission result handler, a local list called neverAskAgainPermissions is filled with every entry of permissions whose matching grantResults value is PERMISSION_GRANTED. The code then checks whether the list's size equals grantResults.size. So the list really holds granted permissions, as the nearby comment says, and the name suggests the opposite idea of denied-forever permissions. Someone reading the size comparison could easily think the flow continues when everything was permanently denied.

I'm renaming the variable to grantedPermissions at its declaration, the add call and the size comparison. All three uses sit in this block, so nothing else needs to change. I'm not restructuring it, for example into an all-granted check on grantResults, because this is only a naming fix. The logic stays as it is, including the guard that an empty grantResults launches nothing. No new test is needed beyond confirming it still compiles and behaves the same.